Sharing a generated PDF (prototype, quotation, parking, comparator) hands the receiving app a raw file:// URI and relies on clearing the StrictMode VM policy so the send goes through. Shares should instead go through the app's content provider with read access granted, and the tests should verify this.

Today the share code puts Uri.fromFile(file) into EXTRA_STREAM and resets StrictMode's VM policy to get past the file-URI exposure check. The receiving app then gets a path it probably cannot open on newer Android. The tests mirror that: this prototype share test builds a File straight from the Uri's path, which only works because it is a file:// URI. Once the share code hands out a FileProvider content URI with authority "mx.valrofen.moviliarias" and FLAG_GRANT_READ_URI_PERMISSION, reading the path no longer points at the PDF.

Several tests, including this one, read the PDF the same way, so I'd rather put the check in one DatosPrueba.pdfCompartido helper than patch each test. It should read the file the way a receiver would. It asserts the authority and the read-grant flag, then copies the stream through the contentResolver into a temp file named after the URI's last segment. That keeps the existing checks on "Prototipo.pdf" and the two-page count working. The Uri import can then go. The provider declaration and its path config still need a look.